The category/goods fragment is full of redundant casts. Every read from the sort and goods adapters is wrapped in an explicit cast to SortInfo or GoodInfo. The EditText in the name dialog is cast after findViewById. The adapters already return the right type and findViewById is generic, so these casts add noise and draw IDE "redundant cast" warnings. I want the fragment's code to read cleanly, with no warnings and no change in behaviour. It is part of a cleanup across the app's screens, so the fragment should look like the others.

In this fragment, the sort list's long-click handler, the goods list's click and long-click handlers, chooseSort, and adapterInfotoActiity all get rows with mSortAdapter.getItem(position) or mGoodAdapter.getItem(...). Each call then casts the result to SortInfo or GoodInfo. showNameDialog inflates edit_dialog_layout and casts the result of view.findViewById(R.id.et_name) to EditText. The casts compile and work. They are only flagged as unnecessary, which suggests the adapters are typed on their element class and findViewById is the generic form. The same pattern is being tidied in the order fragment, the mine fragment's Bluetooth dialog, and elsewhere.

I will drop the casts and leave the code around them alone. One alternative would be to change the adapters or add typed helper accessors in the fragment. That goes further than needed, because the compiler can already infer the types. Nothing about the values changes. adapterInfotoActiity still unboxes data with (int) before indexing, and that cast stays because data is an Object. The chained getItem(position).getG_id() and getG_t_id() calls behave exactly as the cast versions did. The long-click handlers still capture the item in a final local before the dialog opens.

The main edge case is compile-time. If getItem on either adapter returns Object rather than the element type, removing the cast breaks the build. I need to check that the adapter classes declare getItem with the typed return before relying on this, and I am assuming they do. The same check applies to findViewById. It must resolve to the generic <T extends View> signature, which depends on the compileSdk and support library versions the project uses. At runtime the implicit checkcast the compiler inserts replaces the explicit one, so a wrong element type would still fail at the same point.

No other file has to change for this fragment. The parallel edits elsewhere in the app stand on their own. A test has little new to pin down. A build with no new warnings and no errors is the main check. Beyond that, the screen should behave as before. Tapping a category loads its goods. Long-pressing a category still offers rename or delete for that category. Tapping or long-pressing a good still passes or deletes the correct g_id. The shelf and unshelf callback still acts on the good at the reported position.